Discarding changes on a timesheet day activity row only resets the duration and leaves the chosen activity in place. A row the user added therefore never becomes empty again after a discard. Discarding should restore the activity as well, so the row returns to its original state.

Right now `discardChanges` only sets `duration` back to `initialDuration`, and its doc comment states outright that the selected activity keeps its current value. `isEmpty` requires both a null duration and either an uninitialised `activity` or a null `activity.selectedItem`. So for an added row, discarding clears the duration, but the activity the user picked keeps the row non-empty. The fix is to remember which activity was selected when `bindTo` ran and put it back in `activity.selectedItem` during the discard. For an added row that value is presumably null.

Capturing the selection at bind time is the right source, because it mirrors how `initialDuration` already works. I also rewrite the doc comment. The discard now touches `activity`, which `isEmpty` treats as possibly uninitialised. I should check that `discardChanges` is only reached after `bindTo`. Tests should cover two cases. First, an existing row with activity X, changed to Y and discarded, goes back to X. Second, an added row with a chosen activity reports `isEmpty` as true after a discard.